Remembered Compose state throughout the app is created through the synthetic default-arguments helper, `mutableStateOf$default(value, null, 2, null)`. That relies on a bitmask convention and a null placeholder instead of stating the equality policy. Readers cannot see from the call which policy applies, and the form is awkward to call from Java. Every such site, including the widget sheet's loading flag, visible-widget list, empty-state flag and title pair, should say outright that it uses structural equality. Recomposition behaviour must not change.

In this widget sheet, four pieces of remembered state are created with `mutableStateOf$default(value, null, 2, null)`: `isLoading`, `visibleWidgets`, `isEmptyState`, and the title/subtitle `Pair` behind `pairState`. The mask `2` marks the second parameter, the policy, as omitted. The null is therefore only a placeholder, and the default policy is filled in. For `mutableStateOf`, that default is structural equality. Each call works, but the policy is hidden behind the mask.

I want each call to become `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That is exactly what the default resolves to, so writes that are equal by `equals` still do not invalidate readers. This matters most for the `Pair` and the widget list, where equality is by content.

I could route everything through a small local helper that wraps the default. I won't, because it adds indirection and keeps the policy out of sight. Passing `referentialEqualityPolicy` instead would change when recomposition happens, and that is not the goal.

The surrounding remember logic stays as it is. Each value is created only when the slot is empty, or when the rebuild condition for `visibleWidgets` fires, and is then stored with `updateRememberedValue`. The initial values are the same expressions as before. The same rewrite applies to the journal preference composables, photo screens, widgets intro, vision board, and probably more sites. Every remaining `$default` call with mask `2` for `mutableStateOf` still needs a look, so that the codebase ends up consistent.

A test should pin down the equality policy. Setting `visibleWidgets` to an equal but distinct list, or `pairState` to an equal `Pair`, should cause no recomposition. It should also check the starting values: the loading flag starts false, and the empty-state flag starts true only when there are widgets to restore, loading is true, and the filtered list is empty.